Several test classes each keep their own copy of the same helpers. One is a fake practice screen that records what LianXiPresenter.back reports. The other is a search for the first matching view in a view tree. MeTabTest writes an anonymous view with a done flag inline. These copies should live in one shared place so the tests stay consistent and shorter, with behaviour unchanged.

MeTabTest attaches an anonymous EntityView<BaoGaoBean> to a LianXiPresenter and sets a boolean in a one-element array when model arrives. It then waits on that flag. MistakesTest already has a nested Screen class that does the same job: it stores the BaoGaoBean in a volatile field, and its other callbacks do nothing except getContext, which returns BaseApp.getContext(). MistakesTest and PracticeTest each also define a package-private first(View, Predicate<View>) tree walk. That is two copies of the same logic.

TestSupport already holds the shared helpers (waitFor, idleFor, login) and is imported statically. So I move Screen and first there as public members rather than making one test class depend on another's package-private nested class. MeTabTest then uses a Screen and waits for screen.report to become non-null. That is the same condition as before, except the bean itself is kept. Keeping the field volatile matters because model may be called from the io thread while waitFor polls. After the move, I drop the now-unused imports: Context, BaoGaoBean, EntityView, ViewGroup and Predicate. I also check that the MistakesTest and PracticeTest callers still resolve through the static import. Separately, I rewrite the Thread.sleep comment in ExamTest's press helper, which claims the button times the press by the wall clock. No new assertions are needed. The existing tests should simply keep passing.